Several activities, including the bottle receipt screen, the staff diary and invite screens, and the parent details screen, look up their views through a separate `au.com.dortelio.ViewIds` holder instead of the layout IDs that Android generates. That means two sources of truth for every view ID, and it makes these screens depend on a class they should not need. I want every view lookup in these screens to use the standard generated resource IDs. Nothing visible should change: same clicks, validation, submission and reset.

Today `BottleReceiptActivity` gets every view it touches with `findViewById` on `ViewIds.*` constants. That covers the name label and child-name field, the fridge-time field and label, the select-child image, the milk type field, the two checkboxes, the delivered-bottles spinner, and the toolbar title and left and right buttons. The same file already uses `R.layout`, `R.array`, `R.string`, `R.drawable` and `R.attr`. So the activity mixes the generated `R` class for every resource except IDs, which come from `ViewIds`. The other activities in this change do the same: `AddStaffDiaryActivity`, `InviteMembersActivity` and `ParentDetailsActivity` all import `ViewIds` just for their lookups.

The trouble is the indirection. A hand-kept ID holder can drift from the layouts. If a constant there no longer matches the inflated layout, `findViewById` returns null, and the first `setOnClickListener` or `.text` call crashes. The generated `R.id` values come from the layout XML itself, so a renamed or deleted view fails at compile time instead. I'm dropping the `ViewIds` import and pointing each lookup at `R.id` with the same name. I'm not switching to view binding or synthetic accessors. That would be a larger rewrite of every screen, and it would risk changing behaviour in a change meant to be purely mechanical. Keeping `findViewById` with its existing type parameters keeps each lookup's shape exactly as it is.

The main thing to check is that every name I reference exists as an `android:id` in the layouts these activities inflate. The `bottle_receipt_*` IDs should be in the bottle receipt layout. The `toolbar_txt_title`, `toolbar_btn_left` and `toolbar_btn_right` IDs probably live in a shared toolbar layout that gets included, and that still needs a look. If any `ViewIds` name doesn't match a real layout ID, using `R.id` will fail to compile, and I'd rather find that now. The `R` class the file already uses has to be the one that owns these IDs. Since `R.layout.item_spn_bottle_receipt` already resolves in this file, it probably is.

I'm keeping behaviour exactly as it is. The date hint still uses `Locale.US`. The spinner still resets with `setSelection(0, false)`. The child name still falls back to an empty string. In passing I notice that `visualCheck` reads `bottle_receipt_cb_checked` and `checked` reads `bottle_receipt_cb_visual_check`, which looks crossed. That deserves its own look rather than being folded into a rename.

The same edit has to go through every file that imports `ViewIds`: the staff diary, invite members and parent details activities, plus others in the project. I'll search for remaining references once I'm done. Whether `ViewIds` itself can then be deleted depends on whether anything still uses it, and I still need to check that.

For tests, the most useful check is an instrumented one that launches the bottle receipt screen. It should confirm the activity inflates without a null lookup and that the toolbar title shows the bottle receipt string. It should also confirm that a successful save clears the milk type, child name and fridge-time fields, unchecks both checkboxes, and returns the delivered spinner to its first entry. A similar smoke launch of the other edited activities would catch any ID that resolved to the wrong layout. Beyond that, a clean compile is the main guarantee.